The WorkerMain class has no blank line between the field declarations and the constructor, or between the constructor, the sample method and the measure method. This makes the class hard to scan. Members should be set apart by blank lines, as usual in Java style, so the code reads cleanly.

WorkerMain declares its fields, among them experiment, benchmark and method. The private constructor, sample and measure follow with no blank line between them. The constructor runs straight into sample right after its closing brace, and sample runs into measure the same way. Nothing is wrong with how it behaves, but the members blur together when reading, and it probably does not match how the rest of the project is laid out.

The fix is only whitespace: one blank line after the last field, one after the constructor, and one after sample. I am not changing any logic. That includes how sample picks an int or long argument for reps, and how measure reads the "measurements" and "warmup" options. I am also not reordering members or touching imports, so the change stays easy to review. Behaviour does not change, so no test needs to pin anything down. Compiling and running the existing tests is enough.